The paged-list callbacks name the request offset inconsistently: refresh, pageIndex, page. In HotListCallback, "refresh" reads like a boolean flag but actually holds a start offset. I want one clear, shared name across these callbacks so readers don't misread what the value means.

HotListCallback stores the offset its request was made with in a field called refresh. In onResult, when the code is 0 and that offset equals 0, it clears fragment.posts before appending the new page. The class comment already says the value is an offset, but the name suggests a yes/no "refresh" flag. That makes the == 0 check look odd and invites someone to pass 1 or true to force a reload. Sibling callbacks use other names for the same thing: FilmReviewListCallback uses refresh, SpecialListCallback uses pageIndex, FilmNewsCallback uses page. pageIndex and page are misleading too, because the value is an item offset, not a page number.

I'm renaming the field, the constructor parameter and the doc comment to startIndex in all of these, rather than only fixing the worst one. Behaviour is unchanged: 0 still clears the list and anything else appends. Callers pass the argument by position, so they need no edit, though I'll probably check that each call site really passes an offset. No new test is needed beyond confirming that a zero offset clears the list and a nonzero one appends.